The class that holds a territory's parameters (key, geography, and so on) is called `Session`, which is misleading next to the real session code such as `SessionManager` and `SessionData`. It should carry a name that says it is a territory, so readers and callers stop confusing the two.

Today this response handler reads the "locals" array from the response, wraps each element as a `Session`, and passes the profile and list to the callback. Everywhere else treats those objects as territories: `TerritoryManager.territories`, `currentTerritory` and `selectTerritory` match on `key` and `geography.areaName`. The name `Session` clashes with `SessionManager`, which resets `currentTerritory`, so the code reads as if sessions were being swapped. I'm renaming the type to `Territory` rather than adding a wrapper or alias, so there is a single name with no duplicate.

The type is used widely, so every user has to move together. That means `TerritoryManager` fields, the callback `ResponseHandler.handle` signature and its implementers (`AnalyticsTracker`, `TerritorySync`), `SubscriberRegistry.notify_`, the booking and profile handlers, and `ParametersCallback`. `ParametersCallback` calls `getKey()`, so it has to switch to reading the `key` field, which probably means the renamed class is exposed differently from Kotlin. Behaviour should stay the same. A test should parse a "locals" array and check that the callback gets one `Territory` per element with the keys preserved.